The Robolectric test classes for the app, such as the start-up tests, tie themselves to numbered entries in a jobs.md document. Each class Javadoc says "Jobs N–M of jobs.md", and each test method name starts with a prefix like job1_ or job4_. These numbers leak a planning document into the code. They drift when that list is reordered, and they make names longer without telling a reader anything. The tests should describe only the behaviour they check, so the suite reads on its own.

Right now the start-up test class has a Javadoc that opens with "Jobs 1–4 of jobs.md" before it describes the launcher start-up flow. Every @Test method carries a jobN_ prefix: job1_ for the privacy policy dialog, job2_ for the guide pager, job3_ for the saved cover ad, and job4_ on two methods, the stale-token login and the bottom tabs with back-twice exit. The rest of each name already says what the test checks. The prefix only points into an outside list, and two methods sharing job4_ shows the numbering does not map one-to-one onto tests anyway.

I will take the prefix off each method and keep the descriptive part word for word. I will cut the class comment down to "The start-up flow from the launcher." I won't renumber or move the reference somewhere else, such as an annotation or a trailing comment. That would keep the same coupling to jobs.md, and this is the thing I want gone. The method bodies stay untouched, so behaviour and assertions do not change. Renaming a JUnit 4 @Test method is safe as long as nothing calls it by name.

The same pattern appears in the other suites: HomeJobsTest, MeJobsTest, VideoJobsTest, UnreachedJobsTest and probably more. I will make the same edit in each so the suite stays consistent. I should search the project for anything that selects tests by the old names, such as a Gradle filter, a CI script or a doc, and for any leftover "jobs.md" mentions. Once the names are stripped, I need to check that no two methods in one class end up with the same name. The existing tests pin this down, since they should still compile and pass under their new names.